The collinear-overlap check between two parallel segments misses real overlaps. When the second segment points the opposite way to the first and only its end point lies within the first, no overlap is reported. Such partial overlaps must be detected regardless of segment direction.

When the segments are parallel and almostZero holds, and detectOverlap is on, the code reports overlap only if p2 projects within A (0 ≤ overlap1 ≤ overlap2, which is |A|²) or p0 projects within B (overlap3 against |B|²). That covers same-direction partial overlaps and full containment. It fails when B runs opposite to A. Take A from 0 to 10 and B from 15 to 5. The start p2 lies past A's end, and p0 projects outside B, yet [5,10] is shared. In that case only p3 lands inside A.

I will add a fourth projection, p3 onto A, and test it against the same overlap2 bound with inclusive ends. That matches how the other checks treat touching endpoints. I am not normalizing segment direction first, because the existing checks are stated as endpoint-in-segment tests and one more test of that kind is the smallest change. The comment should also mention p3. A test should pin down an anti-parallel partial overlap like the one above, a case where the segments only touch at p3, and a disjoint anti-parallel pair that should still report no overlap.